The configuration downloaders are hard to follow because their callback names say the wrong thing. The hook for a successful body is called "redirect". The hook for a bad response is a generic "response". Every subclass also casts an untyped current-task field back to NskConfigurator. On top of that, the stub and tracker URLs are built by a helper in an unrelated package with an unclear name. I want the downloader base and its hooks to be named for what they do, with a typed reference to the owning configurator. Config URLs should be built in plain view the way the ads URL already is, so the loading chain can be read and maintained safely.

In MainConfigDownloader, the class extends MediaDownloader. onResponse receives an error body and forwards it to handleApiError. onRedirect receives the body that actually gets parsed into a Configuration and drives the rest of the load. Every callback reaches the owner through ((NskConfigurator) currentTask). The same pattern appears in DmpDownloader, AdsDownloader and StubDownloader. So the names mislead anyone reading a single subclass, and the cast is repeated in each hook. Follow-up requests go out through fetchUrl, which says nothing about the request being sent off asynchronously.

My plan is to rename the base to BaseDownloader and the hooks to onUnexpectedResponse and onSuccess. fetchUrl becomes sendRequest. The base gets a field typed as NskConfigurator, named configuration, so subclasses use it directly. I prefer this over a generic helper or keeping currentTask with a typed getter. Every subclass only ever talks to NskConfigurator, and a typed field removes the cast everywhere at once. The stale "@Override // ...MediaDownloader" comments go away along with the old name.

One edge case is specific to this class. onSuccess declares a local Configuration configuration, which shadows the new field of the same name. Before that declaration, the name refers to the field. After it, the name refers to the parsed object. Where the method fetches the owner, I have to write this.configuration explicitly. Otherwise the configurator line would pick up the local. The subsequent configurator.configuration = configuration assignment then correctly stores the parsed local on the owner.

The stub and tracker URLs currently come from io.sentry.config.a.A, and what that call does is unclear from its name. I will replace it with a private static buildConfigUrl. It uses the same Uri.Builder style as the ads URL. It appends the origin as an encoded path and adds bundle_id, sid, stream_id, nsc_id and ver=70505 as query parameters. It then strips the leading character with substring(1), as the ads URL does. The null-nscId-to-empty-string handling stays at the call sites. I still need to compare the output against what the old helper produced, especially parameter order and encoding. The tracker and stub backends may be sensitive to these.

Beyond this file, every downloader subclass needs the same renames, including the tracker and PBD downloaders, probably. NskConfigurator must expose the downloaders with the BaseDownloader type, since pbdDownloader is now held as one. Related owner methods are being renamed too. DmpDownloader now calls requestMainConfig instead of loadConfiguration, and comments mention completeConfiguration instead of tryFinishConfiguration. The base class itself needs a look to make sure it dispatches to the new hook names and sets the typed field.

Tests should pin down several behaviours. An unexpected response reaches handleApiError with the body. A call failure reaches handleApiError with the exception message. A failure calls reportConfigurationError and emits APIERROR. A parsed success stores the configuration on the owner and sends the ads, stub and tracker requests. The PBD request is sent only when matchingLinks is non-empty, and only for the first entry. A dedicated check on buildConfigUrl should assert the parameter names and the ver value. It should also assert there is no leading slash and that a null nscId yields an empty nsc_id.